After fetching the profile, screens that show data for the current school, such as the management page, may find no local record of that school and have nothing to show. When the profile names a school that is not stored locally, its data should be fetched so those screens display correctly.

Right now the profile fetch parses the response, writes the profile with ProfileDao.save and the user with UserProtocol.saveUser, and then stops. Whether the school named by the profile exists locally depends on something else having run SchoolProtocol's fetch. Screens keyed on the current school, like the management page, find nothing when that has not happened. CreditsTest still calls SchoolProtocol.getFetchProtocol() explicitly after the profile fetch, so it does not show whether this path is covered.

After the profile is saved, I check whether p.schoolId is non-null. If it is, I look up SchoolDao.getSchoolByID(p.getCurrentSchoolId()). If that returns nothing, I run the school fetch protocol synchronously. The fetch happens only when the school is missing, so a repeat profile fetch does not refetch. A null schoolId skips the step entirely.

One open question is whether getCurrentSchoolId can differ from schoolId. I should check that. A test should pin down two cases. First, fetching the profile alone, without a school fetch afterwards, leaves the school available to the management screen. Second, a profile with no school triggers no school request.